On the profile screen, tapping the avatar picture itself does nothing. Only a tap on the surrounding head row opens the photo picker, which confuses users. Separately, pressing back when the engine holds no user data should simply close the screen instead of failing.

The click handler in PersonInfo sends R.id.person_info_head to selectAvatarDlg(), but the avatar view R.id.person_info_head_icon has no case of its own. A tap on the picture probably falls through and nothing happens. The simplest fix is to add a case label for person_info_head_icon that falls through to the same branch. Then both views open the same dialog, and I avoid duplicating the call or restructuring the listeners. I still need to confirm the icon actually has this activity registered as its click listener. A test should click the icon and assert the latest alert dialog's title equals photo_operation.

saveUserData() currently documents that oldUserData must be non-null. Yet it reads fields from getUserData() without any check, so the save path probably crashes when no user is set. I'll return false early when it is null, meaning nothing was updated. I'll also adjust the javadoc to say that nothing is saved in that case. I'd rather handle it inside the function than at every caller. A test should set config().setUser(null), press back, and assert the activity is finishing.